On the campus net-safety add screen, when a submission comes back from the server as not successful, the submit button stays disabled. The user is stuck and cannot retry. The button should become usable again after a failed submit. Also, adding an item to the list should notify the list only once.

In both submit paths, the success branch of the result handler shows the toast, posts EventEntity(81) and finishes the activity. There is no else branch, so a non-success result does nothing. The button was presumably disabled before the request went out, probably in the click handler; I still need to check that. If so, a failed result leaves btn_submit disabled for good. The fix is to re-enable btn_submit in an else branch in both handlers. I'm doing it there, not unconditionally, because on success the activity finishes and must not allow a double submit. The network-error callbacks may need the same treatment, so I should look at them.

Separately, when a safe item is added, the adapter gets setDatas, then notifyItemInserted, then notifyItemRangeInserted for the same single position. That double notification of one insert can upset the RecyclerView. I'll drop the range call and keep notifyItemInserted. Tests should check that a failed response leaves the button enabled and that adding one item inserts exactly one row.